The share screen's view binding looks up its child views and inflates its layout using raw integer resource ids instead of the project's named resources. These numbers say nothing about which view they mean. They also go stale as soon as resources are added, removed or renumbered. When that happens, bind either fails on a view that exists or returns the wrong view, and the error names an id nobody can trace. The binding should refer to its layout and every child by resource name, so it keeps working as resources change and stays readable.

Right now ActivityShareBinding.bind performs a chain of findChildViewById calls, each guarded by a null check, and inflate passes a numeric layout id to the inflater. Before each lookup the method writes the id into the local `id` so that, on the first miss, the thrown exception names that child. All of these ids are hardcoded integers, except the lookup for `top`, which already uses R.id.top. Because of that one lookup, R probably already resolves in this file, and I may not need a new import. ActivitySplashBinding does need one. The remaining literals only agree with the generated R class by coincidence. Any change to the resource table silently breaks that agreement.

The fix is to replace each literal with its named constant. The numbers map as follows: 2131230803 is adLinearLayout, 2131230857 is btShare, 2131231036 is imageView, 2131231057 is ivBack, 2131231267 is rl, 2131231447 is tvTitle, and the layout 2131427369 is activity_share. Several of these values also appear in the privacy-policy binding, paired with the same names: adLinearLayout, ivBack and tvTitle. That gives me a cross-check that the mapping is consistent. I prefer named constants over keeping the numbers with comments, because only R stays correct when the numbering changes.

The order of lookups, the casts and the constructor arguments stay exactly as they are. That includes the children that are checked but not kept: the LinearLayout, the RelativeLayout, `top` and the title TextView. It also includes the cast of the root to ConstraintLayout. The `id` recorded before each lookup must match the constant used in that same lookup. Otherwise the exception message would name the wrong view. The local names are unclear: secondImageView is actually ivBack, and vName is tvTitle. I am leaving them alone to keep this change mechanical. The same conversion is being applied to the sibling bindings (splash, privacy policy, POI view), and the other binding classes probably need a look as well.

A test should inflate the binding from activity_share and check that getRoot() is a ConstraintLayout and that the stored views are the ones carrying btShare, imageView and ivBack. It should also remove each required child in turn and assert that bind throws with that child's resource name in the message.